In the image filter's adjust list, the Brightness and Contrast rows seem to show the same icon. Apart from the title text and the selection tint, nothing tells them apart. Each row should carry its own icon, distinct in shape, so a user can recognise the adjustment at a glance.

The fragment test already checks that the adjust list holds exactly "Brightness" and "Contrast" titles. It also checks that only the chosen position's title carries colorAdjustItemSelectedTint. Nothing checks the icons, so two rows can share one drawable unnoticed. The fix probably lives in the adjust catalog's icon resources or in how the row binds iconImage, and that still needs a look. The test has to pin the outcome down so the regression can't creep back.

I'll render each row's iconImage drawable with toBitmap and compare the two bitmaps. I compare after extractAlpha, not on raw pixels, because the selected row is tinted. A tinted copy of the same icon would otherwise pass as "different." Comparing the alpha masks compares the shapes alone, which is what a user reads. The test asserts that the masks are not sameAs. This needs the androidx.core toBitmap import. A similar toBitmap comparison is going into the text editor test for its PRO crown icon.